In the Stream class, the method that inserts a new PlaylistItem after a found index keeps its result in a local boolean named typeName. The name says nothing about its meaning and misleads readers. It should be renamed so the method is easier to follow, with no change in behaviour.

The method searches the playlist under lock. When foundIdx is zero or greater, it inserts a new PlaylistItem at foundIdx+1, sets the flag to true, and renumbers the items that follow. After leaving the synchronized block it may start the worker thread, and then it returns the flag. So the flag means "the item was inserted". The current name typeName suggests something about a type or a name, which it is not. I am renaming it to success, the plain choice for a boolean return of an insert operation. I am not restructuring the method, for example by returning early, because an early return would have to be placed carefully around the lock and the start_thread handling.

The rename touches only the declaration, the assignment inside the foundIdx branch, and the return statement. The variable is local, so no callers are affected. The logic stays the same: the method returns false when nothing is found and true after an insertion. No new test is needed beyond existing checks of those two outcomes.